The add-feed form fragment keeps the picked map point in a field called `viewModel` that holds a plain `Coordinate`, not a view model. This is misleading, especially now that the real view models come from `ViewModelProvider`. The field should be named for what it holds, and behaviour should not change.

In `MapResultListener`, a returned map result with `coordinate_passed` set stores the serialized `Coordinate` into `owner.viewModel`. Clearing the point sets it to null and resets the preview to `icon_map_set`. `DetailsStepClickListener` reads that same field for two things: to show the map-required error, and to write `c_lat` and `c_lon` into `formData`. The fragment also uses the actual `FeedViewModel`, so a `Coordinate` sitting in a field named `viewModel` invites confusion. I rename it to `coordinate` on `AddFeedFragment` rather than wrapping it in a real view model, because that would change ownership and lifecycle.

The field is public, so every access has to move in one step. That means the assignment and the null-clear here, plus the null checks and the latitude/longitude reads in the details listener. Other files probably also touch it, so I need to search the project for remaining `owner.viewModel` uses. A test should check two cases: a passed coordinate ends up in `c_lat` and `c_lon`, and a cleared coordinate brings back the map-required error.